The Thrift struct sweep test never checks that a field reads back what was written to it. A wrong setFieldValue/getFieldValue pairing in the generated code, such as a mapping to the wrong field or a binary value that comes back changed, could go unnoticed. Each field should be checked to return the value just set, then still be checked for inequality and ordering.

Today, for each field in the struct's metadata map, the loop deep-copies the fully populated instance. It builds a value with seed 1000, or one with seed 1001 when that value equals the field's current value. It sets that value and then asserts that equals and compareTo both see a difference. Nothing reads the field back. A setter that writes to the wrong member could still make the objects unequal, so the sweep would pass. I plan to always set the 1000 value first and read it back with getFieldValue. Only then, if it happens to match the original, do I overwrite it with the 1001 value so the difference checks still apply.

Binary fields are the awkward case. The value builder probably produces a ByteBuffer, while getFieldValue may return a byte[]. So before the equality check I wrap any byte[] result with ByteBuffer.wrap, which probably also means importing ByteBuffer here. The assertion message uses the struct name plus the field name, so a failure points to the exact field.